When loading the AI agent's details fails on the AI assistant detail screen, the loading dialog just closes and nothing tells the user what went wrong. The screen should say that fetching the AI assistant info failed. Pending requests should also stop when the screen is destroyed, so they no longer call back into a dead activity.

Right now the onError callback of the detail request in AiAgentDetailActivity only calls dialog.cancel(). The user sees the spinner vanish and the screen stay empty or stale, with no hint that anything failed. I'll show a short Toast with "获取AI助手信息失败" right after cancelling the dialog. A Toast is the lightest choice. It needs no new layout or retry UI, and it matches a one-off fetch failure. I use AiAgentDetailActivity.this as the context because the call sits inside an anonymous subscriber.

onDestroy currently only calls super.onDestroy(), so the subscriptions held by mRxManager outlive the activity. A late onError or onNext could then touch a destroyed activity or its dialog. I'll clear mRxManager before calling super. BaseActivity probably does not already do this, but I should check that clearing twice is harmless. A test should check that a failed request shows the message, and that destroying the activity mid-request produces no callback and no crash.